Several Robolectric tests repeat the same setup. Each test that joins a room from a QR picture builds its own PNG of a QR code inline with ZXing, in the same fixed 300-pixel black-and-white form. Each test that enters a live room first prepares the device with the same three LiveRun calls. Copying this setup means the copies can drift apart, and it hides what each test is really about. The tests should keep the same behaviour but share one helper for the QR picture and one step for preparing the device, so each test reads as its scenario.

In this test, galleryRoomLinkJoinsTheRoom turns the room link into a 300 by 300 BitMatrix with QRCodeWriter. It paints the matrix into an ARGB_8888 Bitmap pixel by pixel, black for set cells and white for the rest, and compresses it to PNG in a ByteArrayOutputStream. The bytes are then served through the content resolver for the picked URI. InvitePkTest has the same code in a private qr(String) helper. copiedRoomLinkJoinsTheRoom opens with LiveRun.bindCountService(), onWifi() and storageFree(), and the number-join, browser-link, VOD replay and host tests start with the same three calls.

I'll move the QR rendering into AppRun as a public static qrPicture(String) that returns PNG bytes. AppRun is already the shared helper class these tests import, so it is the natural place for it, rather than another test-local copy or keeping InvitePkTest's private qr. With a byte[] in hand, the stream supplier can wrap the array directly instead of calling toByteArray() inside the lambda. The array is built once, and each supplier call gets a fresh ByteArrayInputStream over it, so repeated reads still work the way they did. The Bitmap, Color, ZXing and ByteArrayOutputStream imports then leave this file and InvitePkTest and move to AppRun.

For device setup I'll call LiveRun.deviceReady() in place of the three calls. Its body still needs checking: it must run the same three steps so the copied-link test keeps the count service bound, wifi on and storage free. I also want to confirm the order of those steps doesn't matter. LiveHostTest has its own repeated front-camera setup, so it gets a private frontCamera() helper. That stays local because only the host tests need a camera.

No new behaviour is being added. The existing tests are the check: the gallery pick should still lead to JoinWatchWordActivity, and the copied link should still be offered and join the room. The QR image keeps the same size, colours and format, so decoding shouldn't change. I should also confirm that nothing else uses the removed private qr.